On the data input screen, typing a value that is not a valid whole number into the playing-time field (for example "12a" or "3000000000") and saving makes the app crash. Instead, the user should see a clear message asking for a valid number, with no crash. When the save response cannot be parsed, the user should also get some feedback.

Right now the save method builds its JSON with Integer.parseInt on the text of the first field in edit_list, which is put under "shangChangSJ". When that text is not an int, parseInt throws NumberFormatException. The outer try only catches JSONException, so the exception is not handled and probably crashes the activity. The comment above the call already describes this gap. Inside the response callback, a JSONException is only printed, so a bad server reply fails without telling the user anything.

I could check each field with a regex before parsing, but the other fields probably go through similar parsing, and one catch around the whole block covers every parseInt in it. So I'll add a NumberFormatException catch next to the JSONException one that shows "请输入有效数字" through ToastUtils.showShort. Because parseInt throws before the request is sent, nothing goes out when the input is bad. In the callback's JSONException handler I'll add a "异常" toast through the existing toastUtils instance. I'll also update the comment so it says the exception is now caught. A test should enter "12a" and an out-of-range number, check that the toast appears and no request is sent, and check that a plain number still saves.